The search-config actions fetch the service's thumbnail and images URLs through ClientConfigService. That entry point is going away in favour of ImageUrlProvider, which other code (such as SmartFlowConfig setup) also uses. Every caller in app.search needs to use ImageUrlProvider so the search screens keep loading their image URLs.

Today LoadServiceConfigAction looks up the current Service and, when there is one, blocks on ClientConfigService.fetchThumbnailUrls to fill viewModel.serviceUrl. It also blocks on fetchImagesUrl into a local imagesUrl that nothing reads. LoadConfigAction makes the same calls, and ServiceUrlAction makes the fetchThumbnailUrls call. The fetchers are moving to ImageUrlProvider under the same names, so I only need to swap the import and the class qualifier. The null-service guard, the blocking calls and the String casts stay exactly as they are. I am keeping the unused imagesUrl fetch too: dropping it would change what runs, and that is a separate question.

I will apply the same swap in LoadConfigAction and ServiceUrlAction, then search the project for any other ClientConfigService references before removing it. A test should stub ImageUrlProvider and check two things: with a service, serviceUrl gets the thumbnail URL; with no service, the view model stays untouched.